Dimension helpers and the Koin access point are imported from many scattered packages (app.theme, density, screen, display, displayutil, utils, di, koin). Each screen should instead use the one shared DensityUtil and reach Koin through the library's global context, so the code builds consistently and is easier to maintain.

In MontageNewActivity, DensityUtil comes from app.theme and KoinHolder from di. Just before adding a GridSpacingItemDecoration, the code reads KoinHolder.koinApplication and errors out if it is null. Other screens do the same thing through different homes, such as density, screen, display, displayutil, di.GlobalKoinHolder and koin.KoinHolder. Some also pull a Context through unclear chained calls. I want a single util.DensityUtil and Koin's own org.koin.core.context.GlobalContext.

I'd rather not rewrite every call site, so I alias GlobalContext as KoinHolder, or as GlobalKoinHolder where that name is already used. The existing names then still read correctly, and only the accessor changes, to getKoinApplicationOrNull() or getOrNull(). Because these return null when Koin is not started, the existing "KoinApplication has not been started" error still fires in that case. In the dialog files the unclear Context lookup becomes koin.get<Context>(). A test should check that the decoration and indicator sizes still come out right once Koin is running. It should also check that the same error is thrown when Koin is not running. The files not covered here still need a look for leftover old imports.